On the home viewer screen, pulling down to refresh has two problems. When the refresh returns no results, the refresh indicator keeps spinning. When a first-page refresh replaces the list, the old rows can linger or the list can show inconsistent items. The refresh should always end cleanly and show the new state.

For a first page with results, the handler finishes the refresh, calls clear on adapter.getData(), then calls addData with the new beans. Clearing the backing list directly bypasses the adapter. The RecyclerView never hears that the old items were removed, while addData probably only announces an insertion. The item counts the view holds can then disagree with the data, which can leave stale rows or cause inconsistency crashes. I'll notify the adapter of a full data change right after clearing. Switching to the adapter's own replace method might also work, but it would need a check of the adapter library. The one-line notify keeps the current flow unchanged.

In the empty-result branch, the pageIndex > 1 case already finishes the load-more. The else path only hides recyclerView and shows noDataLayout, and never calls finishRefresh, so the header stays stuck. I'll add finishRefresh with the same 500 delay and arguments the success path uses. A test should check two things. An empty page-1 response must end the refreshing state. A page-1 refresh after earlier data must show only the new items.